Every string-reversal helper in NumericStringUtils, and many similar helpers across the codebase, reverses its input twice and throws the second result away. That doubles the allocation and the work on each call and leaves readers wondering whether the extra call matters. Each helper should reverse once and return the same value as now.

Each helper in NumericStringUtils (reverseValue, reverseResult, reverseChars, reverseText and the others) stores new StringBuilder(s).reverse().toString() in result. It then builds the same reversal a second time as a bare statement and returns result. The second expression has no observable effect. Its value is never used, reverse works on a fresh builder, and if s is null the first line has already thrown NullPointerException. Dropping it changes neither the returned string nor the exception behaviour. The surrogate-pair handling described in the comment comes entirely from the first, kept reversal, so the comment still holds.

I could fold each method down to a single return expression, as MathUtil's reverseTextA already does. I'll keep the existing result local, though, so the edit stays minimal and doesn't touch the other style. The same leftover line sits in the sibling helpers in other classes, and I'm clearing those in the same pass. Tests should pin down that each method returns the reversed string, that a supplementary character stays intact after reversal, and that null still throws NullPointerException.